When a moderator opens the moderation menu from the subscriber badge on a comment, the menu is tied to the badge's small menu button rather than to the badge avatar. The menu should be tied to the avatar instead, so it shows up where users expect. All other comment actions (rejected or pending info, more or hidden replies, mark as viewed) must keep working exactly as they do now.

Right now `ModerationInfoAction` picks a `CommentsAction` type from `scope`. Cases 0, 1, 3 and 4 send the info and replies actions. The `else` branch sends MARK_AS_VIEWED, but only while `presenter.itemView.isAttachedToWindow`. Case 2 sends CALL_MODERATION_MENU and passes `presenter.subscriberBadgeBinding.menuButton` as the named `view` argument. That view is what the listener uses for the menu, so the menu lines up with the button and not with the avatar. The fix is to pass `subscriberBadgeBinding.avatar` as the view. Nothing should change in how the `scope` values map to action types, or in the attached-to-window check.

I'm also changing every `CommentsAction` call in this class to pass its arguments by position: `comment`, then null, then the view (null except for the menu case), then an integer. The integer is 12 for most actions and 4 for the moderation menu. Other files change alongside this, so the constructor or its call sites probably change in a matching way, and I still need to confirm what that last parameter means there. It is also worth checking how listeners read the view for CALL_MODERATION_MENU. A test should check that case 2 delivers the avatar as the view, that the other actions deliver no view, and that MARK_AS_VIEWED is still not sent while the item view is detached.